The camera settings screen only decides which entries to show from build-wide flags, so every camera gets the same menu. A camera's profile can report that it lacks a feature: time zone, scheduled turn-off, HD video format, video quality, camera sound, or image rotation. When it does, the matching entry should be hidden. Cameras that report night-vision sensitivity should open that dialog instead of the plain night-mode one. Users should not be offered settings their camera cannot honour. The image-timing summary should also stop crashing when the profile's list of timing levels is empty.

Today the setup code in CameraSettingActivity gates each setting row on an AppConfig flag, sometimes with a hardware check such as camera.hasMicrophone() or the fisheye test for rotateCanvas. The profile object is consulted for some things, like bImage for the image-timing summary. Its cSupport capability block is never looked at. So timeZoneBlock, cameraOffSchedule, videoFormat, videoQuality, cameraSound and rotateCanvas appear for any camera once the build enables them, and tapping nightMode always calls showNightModeDialog().

I want cSupport to narrow visibility further, never to widen it. For each row I keep the existing AppConfig condition and AND in a per-camera check. That check passes when profile is null, when profile.cSupport is null, or when the relevant capability is true. The null cases matter. The profile may not have loaded yet, or an older camera may not report capabilities. Hiding everything in those cases would make the screen look broken, so when the capability is unknown the current behaviour stays. The fields differ in shape. timeZone, m_scheduleTurnOff and cameraSound are plain booleans. HDVideo, videoQuality and cameraImageRotate are nested objects read through .support. I assume those nested objects are always non-null when cSupport exists. That is probably true from how the capability block is parsed, but it still needs a look, because a null there would crash setup.

For timeZoneBlock the logic is written negated, because the existing branch hides on the condition. I have to be careful with De Morgan here. The block hides when AppConfig.supportTimeZone is off, or when a non-null cSupport explicitly says timeZone is false. cameraOffSchedule sits in the else branch of the auto turn-on/off choice. Only that branch gains the m_scheduleTurnOff check. autoTurnOnOffSchedule is left as it is.

Night mode is a behaviour switch, not a visibility change. When cSupport exists and reports m_nightVisionSensitivity, the click listener calls showNightVisionDialog(). Otherwise it falls back to showNightModeDialog(). This assumes showNightVisionDialog is already defined in the activity. Nothing else in this file is meant to change, so I need to confirm it exists. The decision is made inside onClick, so it uses whatever profile is current at tap time. The visibility checks are different: they run once, during setup. If profile arrives later, those rows may need to be re-evaluated wherever the activity refreshes from the profile. I should check whether such a refresh path exists before relying on this.

In the image-timing summary, the comment already notes that a level beyond the parsed list makes get throw. An empty imageTimingLevels with a positive currentTiming fails on get(level - 1). Adding an isEmpty check stops that crash. It does not cover a non-empty list that is shorter than the level, or a non-numeric string. Those remain as the comment describes, and I leave them for now rather than widening the scope.

Tests should pin down a few cases. Each row stays visible with a null profile and with a null cSupport. Each row hides when its capability is false, even though its AppConfig flag is on. Each row stays hidden when AppConfig disables it, whatever cSupport says. Tapping night mode reaches the sensitivity dialog only when that flag is true. A profile with bImage set, a positive timing level and an empty level list renders without throwing.